The Picasso log file constant in LoggingManager is spelled "PICASO", and the Javadoc says "picaso". Both should use the correct spelling, Picasso. The filename on disk must stay "picaso.txt" so that existing log locations and anything reading them are not affected.

LoggingManager keeps a second logger, pInstance, for Picasso. It is built lazily inside a synchronized block with LOGS_DIR, FILE_LOGS_PICASO and LOGS_DISABLE, so it never writes. The problem is only naming. The constant and the doc comment misspell the library, which makes the identifier harder to find by searching and looks careless in a public static field. I rename the constant to FILE_LOGS_PICASSO and correct the comment. I keep its value as "picaso.txt" because changing the file name is a separate behavioural decision: it would move where logs go and could probably break any tooling or user who looks for that file.

Because the constant is public, every caller has to move to the new name. The test in UtilitiesTest checks that the file does not exist after getpInstance().log, and it needs the new name. Other references across the project still need a search. The existing test already pins the behaviour that matters, which is that the disabled Picasso logger creates no file under that name.